Several UI tests read the current screen as an Alert right after a purchase or a score submission and compare its text immediately. The alert may not be on screen yet at that moment, so these checks can fail or cast the wrong displayable. Instead, the tests should wait until the expected alert message actually appears, so they stop being flaky.

Today MenuTest, GameTest and HighscoreTest cast Phone.current() to Alert and assert on getString() as soon as some other condition holds. That other condition might be purchasedLevels reaching a count, a screen number, or a level finishing. The state change and the display switch to the alert probably happen on different threads, so there is a window where current() is still the canvas. In that window the cast throws. It can also go the other way: an earlier alert is still showing, and its text doesn't match. MenuTest's first check already waits for "instanceof Alert" before comparing. That only covers the type, though, not which alert is up. In the loop, after the first purchase, the previous thanks alert could still be showing when the next count is reached.

I'll add a helper, Phone.waitForAlert(text), built on the existing waitFor. It waits until current() is an Alert whose string equals the expected text. I'm not keeping "wait for any Alert, then assertEquals", because it is vulnerable to the stale-alert problem I just described. The tests then call this helper in every place that used to cast. That also lets them drop their Alert imports, since Phone now owns the import. The helper's timeout message names the text it expected, so failures stay readable. Nothing else in the assertions changes. MenuTest's loop then checks each purchaseThanks[bought] message in turn.